When the in-car set-destination screen is opened with a drive search query in its intent, that search runs again whenever the state re-reads the same intent, for example on a later resume. The search from the intent should run only once, so the user's later input or view is not overwritten by a stale query.

In the intent handling branch, a non-empty searchTerm is copied into m_intentSearchTerm, and onDoResume runs it later, once the view listener is attached. The intent itself keeps the "com.here.intent.extra.DRIVE_SEARCH_QUERY" extra. So if this handler sees the same intent again, it picks up the term again and the search repeats. This likely happens on a re-entry or resume that re-reads the current intent rather than a new one, but I still need to confirm which paths call it.

The simplest fix is to take the extra off the intent as soon as I store it, so later passes over that intent find no term and fall through to the else branch. Clearing m_intentSearchTerm alone would not help, because the source would still be on the intent. I need to check that the intent object is the live one, not a copy, so the removal actually sticks. A test should deliver an intent with the query, confirm the search runs once, then process the same intent again and confirm no second search starts.